The logging helper is called by the unclear name LogUtil2, which says nothing about what it is and suggests an older or second version. Every class in the app that logs should use one clearly named app-wide logger, with no change to what gets logged.

Today NaviDataReceiver imports com.zx.cwotc.util.LogUtil2 and calls its debug method twice in onReceive. One call logs the incoming action, and the other logs when the action is "com.zx.hwotc.INSERT_NAVI_DATA_ACATION". Both use the tag "NaviLineMapActivity". The work here is only about the name: callers across the map, order-listening and network code all go through LogUtil2.debug and LogUtil2.info, and the name hides that this is the app's single logging entry point. I'm renaming the class to AppLog in the same util package and keeping the debug and info signatures exactly as they are. That way every call site changes only its identifier.

I could keep LogUtil2 as a thin alias next to the new class. That would leave two names for the same thing, so I'd rather switch every caller at once. The tags and message text stay the same, misspellings included ("ACATION", "josnBody"), so log output and anything that filters on it don't change. The receiver's logic stays as it is. To finish, I need to search the project for any remaining LogUtil2 references. A clean build is the real test, since a missed reference won't compile.